Several UI tests repeat the same few lines: they create a tone file with ffmpeg, read its bytes and register them on the test server under a path with a hand-picked MIME type. ChannelJobsTest does the same for its refresh episode. The tests should share one way of serving a generated tone, so setup stays short and consistent.

In ChannelJobsTest the refresh step builds a one-second tone at TestProgram.dataDir.resolve("t.mp3"). It reads that file's bytes and passes them to server.bytes under "/media/edit3.mp3" with "audio/mpeg". EpisodeFilesTest, UsbStickTest and MediaPlayerTest do the same thing, each with its own file names, in a "source" or "media" directory. I am adding Feeds.serveTone(path, seconds). It writes the tone into a shared "source" directory and names the file after the last segment of the path. It picks "audio/mp4" for ".m4a" and "audio/mpeg" otherwise, and it returns the served URL.

Here the file name changes from "t.mp3" to "edit3.mp3" under "source". That probably does no harm, since nothing else in this test seems to read t.mp3, but it is worth a check. The MIME type stays "audio/mpeg". The test should still show that the refresh picks up edit-3 as a new episode and that automatic download fetches it.